In the camera edit screen, the Activity's onStart and onRestart overrides both call the superclass onStop instead of their own superclass methods. As a result, opening the screen or coming back to it reports a stop to the framework rather than a start or restart. Lifecycle observers therefore get the wrong picture of whether the screen is visible. The screen should report started on open and on return, and stopped only when it actually stops. A test should guard this.

EditCamera overrides onRestart and onStart only to log, but each calls super.onStop(). The Activity base class therefore never runs its own onStart or onRestart bookkeeping for this screen, and it runs onStop bookkeeping at the wrong moments. The fix is to call super.onStart() in onStart and super.onRestart() in onRestart, keeping the log lines as they are. Android normally throws if an override skips its super call, so it is worth checking whether other overrides in the class have the same slip.

The existing edit-camera test opens the screen through follow(list, EditCamera.class). That only drives it to a visible state and checks field contents, so it would not notice the wrong super call. I want the test to watch the lifecycle dispatch itself. I will register Application.ActivityLifecycleCallbacks on the Robolectric application and record onActivityStarted and onActivityStopped events whose activity is an EditCamera. The interface has many methods, so a dynamic Proxy is more compact than an anonymous class full of empty stubs. I probably also cannot rely on default methods, depending on the API level.

The test needs an ActivityController so it can run a second cycle. I will build it from shadowOf(list).getNextStartedActivity(), call setup(), then pause, stop, restart and resume, the way a user leaves the screen and comes back. The sequence I expect is started, stopped, started. The open and the return trip both show the onRestart/onStart mix-up. The existing field assertions stay and now run against controller.get().